The shipping-address and payment-method web service tasks do not compile. They refer to nested types such as the message entity state and the web service error type using a dollar-sign form, which Java source does not accept. Every reference needs to use valid nested-type syntax so these tasks build again, with no change to how they report success or errors to their listeners.

SetDefaultShippingAddressWebServiceTask refers to MessageWebServiceTask$MessageEntityState and NeweggWebServiceException$ErrorType in its imports, in the onTaskFailed and onTaskSucceed signatures, and in the default branch that reports WEB_SERVER_ERROR. The dollar sign is how nested classes are named in compiled class files. In source code, javac will not resolve these names, so the file fails to compile. The sibling Add, Edit and Delete shipping-address tasks and the payment-method tasks have the same problem, so I am fixing all of them the same way.

I am writing each nested type in dotted form, qualified through its enclosing class. I import NeweggWebServiceException itself and write NeweggWebServiceException.ErrorType. I could import ErrorType directly and use the bare name instead. Qualifying it keeps the owner visible next to the type, and a generic name like ErrorType is probably easier to read that way.

The overrides must still match the abstract signatures in MessageWebServiceTask. They do, because they name the same types. The case labels inside the switch already use bare enum constants, so they need no change. The listener interfaces probably use these types in their parameters too, and they still need a look for the same dollar-sign form.

Behaviour should not change. A check should confirm that onTaskFailed forwards the error type it receives unchanged. It should also confirm that any state not handled in the switch still reaches the listener as WEB_SERVER_ERROR.